In the Near Me screen, location updates can be stopped. If the user then turns updates back on, whether by enabling GPS or through the GPS dialog path, the fragment still thinks they are stopped, so later location handling behaves wrongly. Restarting updates should leave the fragment treating them as running again.

The fragment keeps an `isLocationUpdatesStopped` field, which is probably set to true wherever updates are halted. It has two places that restart updates by calling `store.startPeriodicUpdates(NearMeFragment.this, NearMeFragment.this)`. One is the branch taken when `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true. The other is the else branch after the "enable_gps" dialog check. Neither place resets the flag. After a stop-and-restart cycle the flag stays true, and any code that reads it probably still treats updates as stopped even though they are running.

The simplest fix is to set `isLocationUpdatesStopped = false` right before each `startPeriodicUpdates` call. I could instead move the reset into a shared helper, but the two call sites are small and separate, so two one-line resets keep the change minimal. The GPS-disabled branches (the failure message and the dialog) leave the flag as it is, which is correct because nothing starts in those cases. I still need to check where the flag is read and whether any other path calls `startPeriodicUpdates`. A test should stop updates, restart them through each branch, and confirm the flag reads false afterwards.